The contacts list screen's custom action bar setup is harder to read than it should be. A view variable is declared as null and assigned only after stray blank lines and odd indentation, and the background colour is a bare hex literal. The code should read clearly and name the colour it means, with no change in behaviour.

Right now the action bar setup in ContactsList declares customActionBarView as null, leaves a gap of blank lines, and then assigns the inflated actionbar_contacts_list layout at an extra indent level. That suggests a condition was once there, but nothing remains. I can fold this into one declaration with its initialiser. The later findViewById calls for the done and add-new buttons already assume the view is non-null, so nothing depends on the null start.

The background is set with 0x00000000, and a comment explains that it is fully transparent. Color.TRANSPARENT has that same value and says so directly, so I import android.graphics.Color and use it. I keep the comment because it explains why the background is transparent. This fits the same kind of cleanup in ComposeMail, which swaps raw colour and mode literals for named constants. Behaviour stays the same, so there is no real logic to test. A quick check that the action bar still inflates, and that the action bar background still shows through, is enough.